The settings actions still depend on in-project helper shims such as StringUtils2 for blank checks instead of the standard Kotlin runtime utilities. The wanted outcome is that they use the standard library directly, so behavior is uniform and the duplicate shims can be retired.

In SettingsAction, the playlist-label branch builds a list of names index-aligned with loadPlaylists. When a playlist's name is blank it falls back to lista.getUser(). That blank check goes through StringUtils2.isBlank. The class already extends Lambda and implements Function0, yet its import block lacks the kotlin runtime types. I'm moving this file, like ScreenTask, DetailUpdateFunction and the others, onto kotlin.text.StringsKt.isBlank and importing Unit, Intrinsics, Lambda, Function0, EmptySet and the collection helpers from their kotlin packages. This is better than keeping one shim per helper. Two parallel copies of the same semantics drift, and the other files already switch over in the same way.

The fallback has to behave the same afterwards: a whitespace-only or empty name still yields the user. I need to check that StringsKt.isBlank treats whitespace exactly as StringUtils2 did, and how it handles a null name, since the old helper's null behavior is unclear. A test should pin down three cases: blank names map to the user, non-blank names stay unchanged, and the list length and order still match loadPlaylists. Other remaining StringUtils2 callers probably need the same swap before the shim can go.